In the import result callback, the calls that add game cards and pagination are full of explicit casts that do nothing. Examples are (int) on values that are already int, (String) on values that are already String, and (MainActivity) and (JSONObject) on act and data. The noise makes the code harder to read and review. The clutter should go, and behaviour must stay exactly the same.

Right now, ImportResultCallback builds MainActivityTask with (int) nextPage and (int) genCheck. Both locals are already declared int where they are assigned from username. It also passes (String) lid to addGameCard, casts act to MainActivity and data to JSONObject for addPagination, and casts lid and bucket to String inside the SettingsCardBuilder constructor. Each of these casts targets the type the expression already has, or the type the callee expects. They add no conversion or check and only make long calls harder to read. The same cleanup is going on across the code base: redundant CharSequence casts on StringsKt.trim and String casts on setCastSession and isBlank are being dropped elsewhere.

I am removing only the casts and leaving the surrounding loops and their odd forms alone, such as idx = idx as the update step. That keeps this a pure readability change. The one thing to confirm is that act and data really have the static types MainActivity and JSONObject where they are declared. That is probably so, since act is already passed uncast to addGameCard. If it holds, overload resolution is unchanged. A compile plus a check that the import pages still show the same cards and pagination is enough.